Several callbacks and helpers in the account screens use meaningless parameter names such as arg0, arg1, str and show1/show2/show3. This makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In GetCoinNumController, the HttpCallback's callback takes a ResponseCluster named arg1, and that value is cast to CoinCallResult. The private getCallBack helper takes the message as str and forwards it to mCallback.getResult. Elsewhere, View.OnClickListener handlers take arg0, and PayFragment's showView uses positional booleans. A comment there has to explain that these stand for the spinner, the WebView and the no-data view.

I'll rename arg1 to response, matching the ChangePasswordController callback, and rename str to msg. The caller already builds a local msg, so the two names now agree. Renaming parameters doesn't change overridden signatures, because Java matches overrides on types only. No call sites need edits. The edits stay confined to declarations and their uses in the method bodies. No new test is needed. Existing tests should still pass, and the project should compile. The coin count should still default to 0 unless the state is a success.